Pressing back on the welcome screen should simply leave the app. Users who back out while the welcome screen is showing should not have another screen, such as login, pop up moments later. Nothing currently checks this, so a pending navigation from the welcome screen could fire after the user has left and drag them back in. Add a check that backing out closes the app.

The welcome screen probably schedules its move to the next screen on a delay through the main looper. If that pending navigation is not cancelled when the activity finishes or is destroyed, it can still fire after the user presses back. I still need to look at `WelcomeActivity` to see how the delay is posted and whether it is removed in `onDestroy` or `onPause`. If it is not removed, the fix belongs there and not in the test. The existing test in `StartAppTest` only checks that the login text appears, so it says nothing about this path.

The new test builds `WelcomeActivity` through an `ActivityController` and calls `onBackPressed`, then asserts `isFinishing`. It then runs the controller through pause, stop and destroy, just as the system would. Next it idles the main looper for 2 seconds so that any pending runnable gets its chance to run. Finally it asserts that `getNextStartedActivity` is null. One weak point is the 2-second window. I need to confirm that the welcome delay is shorter than 2 seconds, or the test passes without proving anything.